Nothing in the tests checks what a patient sees on the first outpatient screen for a visit that has already finished. Once the doctor and appointment details arrive from the backend, the tip should still say the visit has ended ("您的预约就医已结束！"). We want a test for this so a later change to the loading path cannot quietly drop or replace the message.

The activity is opened through OutpatientStep1Activity.createIntent with an order id and two numeric arguments. The test uses 3 and 2, which probably encode a visit state the activity treats as finished, though I still need to confirm what they mean. The screen then loads the outpatient info and the health record list from the backend and fills in views such as tv_doctor. My worry is ordering: the ended tip in call_desc may be set from the intent, and the code that handles the loaded details could then hide it or write over it. No production code changes here. The job is to pin down the behaviour the screen is supposed to have.

I follow the pattern of the existing test. I build a BackendForTests with canned JSON for both endpoints and an empty record list, start the activity with Robolectric, and call StartCommand.settle(1500) so the responses get applied. I first assert that tv_doctor reads "张医生主任医师", which proves the details really loaded. Then I assert that call_desc is shown and holds exactly the ended message. If the message were only checked before loading, it would miss the overwrite case.